The IPC proxy classes are full of explicit casts on values that come back from the message layer. Every call that decodes an interface reference or an array of them from a reply is cast by hand to the declared return type. Lookups of the receiver recipient id in the session's thread-to-recipient map are cast to Long. These casts are noise. They also hide mistakes: a wrong class argument still compiles and only fails at runtime. The proxies should read the decoded values directly as their real types, so the compiler checks that the requested class matches the variable it is assigned to.

Today each proxy method sends a call, waits for a MessageReturnValue, and pulls the result out of its args. For interface results it calls popInterface(getIPCSession(), X.class) and casts the result to X. Some casts use the fully qualified name, as with IAppFilterInfo, IEnabledApplication and IGenericNode, and others use the short name, as with IEnabledApplications_T. Array results go through popInterfaceArray with the element class and are cast to X[]. In the sibling proxies, the recipient id lookup via getThreadsRecipients().get(Thread.currentThread().getId()) is cast to Long as well. Every interface cast repeats information the call already has, because the class literal is passed right there.

The casts exist because the decoding methods and the recipient map probably hand back untyped results: Object from popInterface, Object or Object[] from popInterfaceArray, and a raw Map from getThreadsRecipients. The cleaner fix is to give those APIs type parameters. popInterface should take a Class<T> and return T, and popInterfaceArray should take a Class<T> and return T[]. The thread-to-recipient map should be typed with Long values. After that, every call site can assign directly and the cast goes away. I'm doing this in the shared message-args and session types, and I'm not adding @SuppressWarnings or helper wrappers per proxy. That way the compiler rejects a mismatched class argument at every site, instead of each proxy carrying its own unchecked cast.

Arrays are the one real edge case. Assigning to IEnabledApplication[] or IGenericNode[] without a cast only works at runtime if popInterfaceArray builds an array whose component type really is the requested class. An Object[] returned through an unchecked generic cast would compile but throw ClassCastException at the assignment. The old explicit cast would have thrown in the same situation, so I need to check how the array is created inside popInterfaceArray and make sure it uses the passed class, for example through Array.newInstance. Null results have to keep flowing through unchanged. The comments here say a failed decode logs the error and yields null, and the proxies then keep their initial null return value, so a generic signature must not add any unboxing or checks that would change that.

Besides this proxy, the same change touches IVariantProxy, IAppFiltersSettingsProxy and ITempFileRegexPatternsProxy, and probably every other hand-written or generated proxy that calls popInterface, popInterfaceArray or getThreadsRecipients. Any caller still holding a cast keeps compiling, since the cast becomes redundant rather than illegal. A caller that passes a class that does not match its target variable will now fail to compile, and that is exactly what I want to surface. If there is a generator template for these proxies, it still needs a look so that new proxies stop emitting the casts.

A few comments in this file still describe the result as being "cast to the array type" or "cast to the declared return type". Once the casts go, that wording no longer matches what the code does, so I should probably reword it to say the value comes back already typed.

A test should pin down three things. popInterfaceArray called with IEnabledApplication.class returns an array whose runtime component type is IEnabledApplication, and the assignment to the typed array succeeds. popInterface returns an instance of the requested interface for a valid reply. A decode failure still yields null without throwing. For the recipient map, a test should check that a thread with no entry leaves the receiver recipient id unset and a thread with an entry gets its Long value applied.